The lifecycle tracker's field names say the opposite of what they hold. The flag named `resumed` really marks that the app went to the background. The timestamp named `backgroundSince` is stamped when the app comes back. The names should match their meaning, with behaviour unchanged, so the return-ad logic is not misread.

`AppResumeTask` reads `lifecycleTracker.resumed` into `wasResumed` and clears it. Only when it was set does it later write `System.currentTimeMillis()` into `lifecycleTracker.backgroundSince` and go on toward the return-ad path. This runs on resume, so the stored time is the moment the app returned to the foreground, not the moment it left. The flag must be set somewhere else, probably in a pause or stop callback, so it really means "has been in the background". Both names point the wrong way, and anyone reasoning about ad timing from them gets it backwards.

I am renaming the fields to `inBackground` and `foregroundSince` rather than inverting what they store. Inverting would mean flipping every condition that reads them, which is riskier. I keep the local `wasResumed` and the control flow exactly as they are. The tracker class and every other reader and writer of these fields, such as the pause handler and any code that compares against the timestamp, need the same rename. A test should check that a resume after backgrounding clears `inBackground` and sets `foregroundSince` once. It should also check that a second resume without an intervening background leaves both untouched.